The settings screen is missing pieces testers need. Uploads cannot be configured: there is no way to check the server connection, pick the upload resolution (480P, 720P, 1080P) or limit uploads to Wi-Fi. The cache row never shows how much storage is used, and does not show when a clean-up is running. Rows that should ask for confirmation or input open no dialog, and there is no help page explaining the token. The settings should show these options in clearly separated card groups, load the token state and storage size on entry, and open each row's dialog.

Today `SettingsScreen` collects the account, saving, token and login flags and the update-check flag from `CaptureViewModel`. It lays out three sections directly in a scrolling `Column`: the account group, the update section and the cache section. The cache section gets two local states, `cleaning` and `usage`, that nothing ever writes. `usage` stays null, so no size appears, and `cleaning` stays false even while a clean-up runs. A `dialog` tag is kept with `rememberSaveable`, and rows can set it, but the screen never draws anything for that tag. Rows that need a confirmation or an input therefore do nothing visible.

The cause is that the screen is not wired to the view-model state it depends on, and there is no upload group at all. I will collect the connection-check flag, the clean-up flag and the cache size from the view model. The view-model fields behind the first two are named `dismissed` and `processing`, which is unclear, so I should confirm that they really hold those meanings. I will read the stored `AppSettings` from `viewModel.app.credentialStore.store`. That needs an unchecked cast to `Flow<AppSettings>`, with null as the starting value. It is probably a DataStore, and the cast deserves a look. I will keep the screen's existing pattern of a remembered `MutableState` refreshed from each collected value, so the section composables keep taking states.

For the loading on entry, a `LaunchedEffect` keyed on the view model runs the storage-init coroutine once per entry into the screen. That coroutine probably loads the token flag and the cache size. Its name, `StorageInitCoroutine`, is unclear, and I should check that it covers both. The new upload section, built through `ComposeScreenLambda` (also an unclear name), takes the dialog tag, the connecting state and the settings state. Each of the four sections is wrapped in the new `SettingsGroup` card so the groups read as separate blocks. I chose a card wrapper per group rather than adding dividers inside each section because it keeps the sections unchanged.

The dialogs are drawn by one `SettingsDialog` after the column, driven by the same tag. It handles the sign-out and clear-cache confirmations, the resolution choice and the token entry. The current resolution is passed in from `appSettings`. Keeping every dialog behind one saveable tag means an open dialog survives rotation without extra state. The token help page reuses the same tag, "token-help": when it is set, the screen shows `TokenHelpPage` in place of the list and returns early. I need to check how that page clears the tag on back.

There are several edge cases. `appSettings` is null until the first emission, and the resolution dialog then marks 1080P as selected, which matches the default. The early return for the help page skips the dialog call, which is fine because only one tag can be set at a time. The `LaunchedEffect` sits before that return, so opening help does not reload storage. The other file has to gain `SettingsGroup` and `SettingsDialog`, and the view model must expose the cache size and the flags used here.

Tests should pin down these behaviours. The cache size appears after entry, and the clean-up indicator follows the view model. The upload group is present. The resolution dialog preselects the stored value, or 1080P when nothing is stored, and choosing an option closes the dialog. Each tag opens its matching dialog. The help page replaces the list and restores it when closed. An open dialog persists across a configuration change.